Several inventory, shop and touch behaviours are off. The equipment slots (bottom-left positions) do nothing when the bag is small or empty. A bag holding exactly 12, 24… stacks shows an extra empty page. Taps on the bag and shop grids land in the wrong cell, because the hit areas don't match the drawn columns. Selling lets you pick more than the chosen stack holds. Confirming a skill raise ignores the 97 cap that the list enforces. Some touches replay an old key. Leaving the store from the menu leaves battle readiness set. Each of these should behave the way the screen suggests.

The bag and sell screens compute a grid index from cursorX, cursorY and pageIndex. The whole selection block sits inside `index < size()`, including the equipment-slot switch. Slot positions use a negative cursorX, so the index they produce is unrelated to the slot. When the bag holds few or no items, the check fails and the slot can't be chosen. I'll let the block run when `cursorX < 0` as well, in both the bag handler and the energyBoard handler. The existing `cursorX >= 0` guard already keeps slot positions from reading a grid item. The test should clear the bag, put an item in slot 0 (via setSlot), and check that it can still be taken off.

Paging: when `count % 12 == 0` the code sets maxPage to `count / 12`, the same as the other branch. A full page of 12 therefore allows page 1, which is empty. That branch should use `(count - 1) / 12`. For a count of 0, Java's truncating division gives 0, so an empty bag still has one page. The test should fill exactly 12 stacks, tap the next-page arrow, and expect pageIndex to stay 0.

The touch grids for both the shop and the bag test each column with a 61 px step. The cells are drawn 71 px apart, so cell (1, 2) actually sits at panelWidth+79..140. Taps in the right part of a column miss or hit the neighbour. I'll change the x step to 71 in both loops and leave the row step at 61. The 10 px gap after a cell then counts for that cell. I'll also fix the comment so it describes the drawn position.

The sell quantity cap is set in the option handler's case 1 from `getCountOf(selectedItem)`, which is the total over every stack of that item. The sale takes from the chosen stack only, so with 99 + 6 potions a player could ask for more than the picked stack holds. I'll set maxQuantity when the cell is selected, using `getItemCount(i)` for that stack, and remove the case 1 assignment. A test should tap the 6-potion stack, push the picker up several times, and check that the gold reflects at most 6 sold.

The skill confirm rechecks points, but it has no equivalent of the list's level ceiling. Adding `counter <= 97` to the same condition makes an over-cap confirm refuse quietly, the same way a points shortfall does, with the panel staying open. The test should set counter 8 to 98 with enough points and assert it is still 98.

In pointerPressed, many states never assign pointerX, yet handleKeyPress is always called with it. It still holds the value from an earlier touch, so a previous DOWN can be replayed. I'll reset it to -1 on entry, which handleKeyPress probably treats as no key; I need to check that. I'll update the trailing comment to match. Separately, the menu-to-store return path resets the cursor, point layout and countdown but leaves battleReady as it was. I'll clear battleReady there too, and a store test should confirm it reads false after backing out.